In SkinColorMenuAdapter's bindPage, the local holding the current preset item's name is called tabName. That reads as if it were the panel's tabName, which is the value used on the very next line to look up the record. Readers can mix the two up. The local should get a name that says it is the preset's name. Behaviour must stay the same.

In bindPage, the item's name from SkiniColorListBean.DataBean goes into a local named tabName. The next statement calls textResolver.getRecord(parent.panel.tabName), which is a different value with the same name. The comment says stored values are reused only when the saved record name equals this preset's name. So the comparison is really between the preset's name and record.detail. With both called tabName, it is easy to think the panel tab name is being compared with itself, or to swap one for the other by mistake when editing. I rename the local to presetName so that it matches the comment's wording.

It is a pure rename. The null-record fallback to an empty string stays as it is. So does the getDeepNestedBean path that reads the SkinColorBean from filterParams. The local is only used inside this method, so nothing else has to change. No new test is needed beyond checking that a preset whose name matches the record still gets its stored colour, and one that doesn't gets a fresh SkinColorBean.